The crossword screen is out of step with the rest of the crossword code. The name it uses for its loading view model now belongs to the grid's shared view model. The activity's view model factory builds the newer loading view model, the fragment-adding helper has been replaced, and the activity sets its layout itself even though its base class is given a binding. Opening a crossword by id, including after a rotation, should again load it and show the crossword fragment without type mismatches or a replaced content view.

Today CrosswordActivity holds a CrosswordViewModel obtained through ViewModelProviders with CrosswordViewModelFactory, calls requestCrossword(crosswordId) on a fresh start or from onRestoreInstanceState, and adds the crossword fragment through FragmentHelper. The grid and controls fragments now use CrosswordViewModel as the grid view model, the type formerly called RxCallbacks, built by GridViewModelFactory. The activity's factory, meanwhile, creates a CrosswordViewModel2 from the scoped container's repository and service. So the activity asks for one class while its factory makes another, and it uses a name that now means the grid model. Both are scoped to the activity, so mixing them up is a real risk.

I am pointing the field, the get call and the import at CrosswordViewModel2, whose load method is loadCrossword. I considered keeping the old name by renaming back, but the fragments already depend on CrosswordViewModel being the grid model. Keeping the classes distinct also keeps the provider's per-class keys separate, so the activity's loader and the fragments' grid model no longer fight over one slot. The fragment helper calls move to FragmentNavigation.add and addAllowingStateLoss. The activity keeps the same split: it allows state loss only when changingConfigurations is set, because after a configuration change the fragment may be added once state is already saved.

I am also dropping setContentView(R.layout.activity_crossword). The activity extends ContainerActivity<CrosswordBinding>, which probably inflates and sets the binding's root itself. A second setContentView would then swap in a fresh layout that the binding does not reference. I still need to confirm that the base class sets the content view before fragmentContainer is looked up. The branch with no id extra, which shows a crossword passed in the intent, keeps its existing behaviour.

Edge cases are the restore path and the id sentinel. When crosswordId is -1 no view model is created, so onRestoreInstanceState must keep its guard. On restore the load must happen only there, after changingConfigurations has been read. A test should open the activity with an id and check three things: the factory's CrosswordViewModel2 is used, loadCrossword runs exactly once both on a fresh start and after recreation, and the fragment lands in R.id.fragmentContainer without an exception when state has already been saved.